The room user list presenter's blacklist result no longer matches the view it reports to: it calls a callback that the user list view does not declare. The blacklist screen should get the outcome again, and the fetch method should be named like those in the sibling room presenters.

Right now, after a successful blacklist request, RoomUserPresenter calls onBlacklistChanged(is_blacklist, black_user) on LiveUserListView. That view declares onUserUpdated and an onPageChanged(int page, int number), and nothing called onBlacklistChanged. I am reshaping the interface's two-int method into onUserMuted(int isBlacklist, int userId), so the parameter names say what they carry, and pointing the presenter at it. I am not reusing onPageChanged as it is, because its name and parameters describe paging, not a blacklist toggle. The values the view gets are still the is_blacklist and black_user that were sent, not values read from the response. On failure it still shows a toast with the response message.

I am also renaming loadUserList to requestUserList, the same rename RoomForbidPresenter and RoomUserListPresenter get. Every caller and every class that implements LiveUserListView still needs a look and an update. A test should check two things. On success, the view gets exactly the sent flag and user id. On failure, only the toast appears and no view callback fires.